When parental controls are active and enabled but the account info has no setting at all, the parental PIN is still treated as active and the age-rating check runs. A missing setting should count the same as a setting with id 0, so the PIN is reported as not active.

Today the guard in ParentalPinUtils checks `parentalControls.setting?.id != 0`. When `setting` is null, the safe call yields null, and null is not equal to 0, so the condition passes. The code then goes on into the loop over `ageRating` even though there is no setting to compare against. The comment already says an id of 0 means the PIN is not active. A missing setting carries no more information than that, so it should be treated the same way.

The smallest fix is to default the id to 0 when it is missing, with `(setting?.id ?: 0) != 0`. Null and zero then share one branch, and I update the comment to say so. A test should cover enabled controls with a null setting, one with id 0, and one with a non-zero id. Only the non-zero case should reach the rating check.